When the login request gets a gateway's HTML error page (a 502) instead of JSON, nothing checks that the login screen survives it. The app should stay on the login screen and open nothing else, and no callback should crash on the unexpected body. A test should cover this.

LoginTest already drives the Login activity through Robolectric against the stub server, with tests such as the empty-field error check. None of them covers a failing gateway. In that case the body is HTML, not the JSON a login reply carries. A response callback that parses it blindly could throw, or it could move on as if the login had worked. The stub server needs a way to answer the next "driver/login" request with a 502 HTML page. It should then wait until the app has taken that answer, meaning the 502 shows in its log and no ProgressDialog is still showing. That way a throwing callback fails inside the wait and not later.

The new test fills in a plausible phone number and password and clicks btn_login inside that helper. It then asserts that the shadow's nextStartedActivity is null, so no screen was launched. I check the outcome, not the exact error message, because what the app shows to the user for this case still needs a look in the Login code.